Across the codebase, several imports are aliased to single letters. For example, `BehaviorSubject` is imported as `a` in the stock order buy entry presenter. This makes signatures like `orderBookModalId` unreadable. Readers should see the real type and function names, with no change in behavior.

Right now the presenter imports io.reactivex.subjects.BehaviorSubject under the alias `a`. So the constructor parameter `orderBookModalId` is typed as `a<String>`, and nothing at the declaration says it is a BehaviorSubject. Nothing is broken at runtime. The cost is that anyone reading or changing the presenter has to hunt through the imports to decode the type. I want to drop the alias and use the plain import, so the parameter reads as BehaviorSubject<String>. Renaming the parameter or wrapping the type would make the change bigger than it needs to be.

The same cleanup applies to the other files: Observable aliased as `e`, yogaNode as `a`, and the view extension functions aliased to letters. Doing them all together keeps the style consistent. I still need to check that no other use of `a` in this presenter depends on the alias, and that no plain name now clashes with a local identifier. There is no behavior to test. Compiling and running the existing tests should be enough.